The start-up tests cover issue 4's jobs 1 and 3 to 6, but not job 2: what the user sees first. Launching the app from the launcher should open the splash screen and report "splash_in". Exactly two seconds later, and not before, it should open the home screen. The splash should then finish with the slide-right-enter and slide-left-exit animations, and report "splash_out" once it pauses. Now that the home screen exists as a real activity, this hand-over should be checked so the splash cannot stall, skip ahead or open the wrong screen.

Today the start-up test class runs each process start and the start-up jobs around it. Its class comment says it covers jobs 1 and 3 to 6. Nothing checks what the launcher intent opens or where the splash goes next. The home screen, NewMainActivity, is now an activity of its own that hosts MainView, so the splash probably has a real target to hand over to. I want a test that follows the path a user takes, not one that starts SplashActivity by hand.

So the test asks the package manager for the launch intent of the app's own package. It first asserts that the intent points at SplashActivity, which also pins the manifest entry. It then builds the activity through setup() with that intent and waits for one more "splash_in" event than were counted before. The timing is the main thing to pin. I idle the main looper for 1999 ms and assert that no activity has been started. I idle one more millisecond and expect NewMainActivity as the next started activity. That pins the delay at exactly two seconds in both directions: it is not fired early and not held back. After the hand-over the splash must be finishing, and its pending transition must be framework_slide_right_enter and framework_slide_left_exit from com.zennora.daemon.R. Last, I pause the controller and wait for one more "splash_out", counted just before the pause so that earlier events do not satisfy the wait.

Opening NewMainActivity pulls config through ConfigManager, and that registry is a process-wide singleton held in a static "instance" field. Robolectric gives each test a fresh Application, but static state survives between tests in the same class. A later test could then see a registry built against an earlier test's app. I clear that field by reflection in setUp, the same way the new MainScreenTest does, so that each test's app gets its own registry, as each process would. I choose a reset over a test-only hook on ConfigManager because the test then needs no production change. It does mean the field name has to stay "instance".

With the test in place, the class comment should say jobs 1 to 6. The test needs imports for NewMainActivity, Duration and ActivityController. I should still check that idleFor on the main looper drives whatever the splash uses to post its delay. If the splash schedules on another executor, the 1999 ms check would pass without proving anything.